On the rewards page, the action behind the login task marks the session as logged out and then opens "screen 3" through a generic screen factory, using transaction and fragment-manager calls whose names are unclear. Nobody reading it can tell that this opens the Google sign-in page, or how it is stacked and committed. The tab-switch branch has the same problem. I want the login task to open the account login page, marked as coming from source 3. The code should state plainly what it does so the rewards flow can be maintained.

MainTabsAction is a small callback with two behaviours chosen by `type`. In case 0 it calls `SessionCache.setLoggedOut()` first and then gets the activity's fragment manager. It builds a transaction with calls named `l()`, `h(android.R.id.content, ScreenFactory.create(3), null, 1)`, `c()` and `g(true, true)`, then returns a unit value named `Z8.o_2.a`. Judging from the comment "Open screen 3 over the whole activity content", this sequence probably means: allow reordering, add the fragment to the content container, push it on the back stack, and commit allowing state loss. The default branch looks up the host activity and switches its ViewPager2 to tab 0 without animation. It does nothing if the host is not a MainActivity, and it throws an uninitialized-binding error if `detailBinding` is null.

The problem is readability and intent. Many types and calls have unclear names: `k0`, `a_2`, `K_2`, `P_2`, `n9.a_2`, `o9.j.j`. `ScreenFactory.create(3)` also hides which screen appears. I will express case 0 with the standard AndroidX API: `getSupportFragmentManager()`, `beginTransaction()`, `setReorderingAllowed(true)`, `add(android.R.id.content, …, null)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I will also replace the factory call with the account login fragment's `newInstance(3)`. The source number 3 stays, because the login page uses it to tell where it was opened from. I am keeping the transaction semantics rather than switching to `replace`. The page is meant to sit over the current screen, and the logged-out state has to be set before the page starts, as the existing comment says.

The class should implement `Function0` and return `Unit.INSTANCE`. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The tab switch becomes `setCurrentItem(0, false)`. `DetailBinding` now comes from `app.binding`. The sibling coroutines in this package, CoinTaskStateCoroutine and TaskLoadCoroutine, get the same renaming to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. Whoever constructs MainTabsAction probably still passes it where a `Function0` is expected, and that needs a check.

A test should pin down four things. First, after case 0 runs, the session reads as logged out. Second, a login fragment whose source is 3 sits in `android.R.id.content` on the back stack. Third, the default branch moves a MainActivity's pager to item 0 without animating. Fourth, the default branch is a no-op for any other FragmentActivity.